ToolbarBaseActivity and LocalizedActivity sit on the intermediate BaseCompatActivity rather than directly on the support library's AppCompatActivity. Because of that, lifecycle callbacks and the theme hook are public throughout the hierarchy. Subclasses that want a narrower contract, such as BaseMainActivity overriding the theme hook as protected final, conflict with the public base method.

Both activities should extend AppCompatActivity directly. Lifecycle callbacks should keep the framework's protected visibility, and the theme hook should be an unambiguous protected override point. The language-change recreate and toolbar tinting must keep working as they do now.

Today ToolbarBaseActivity extends BaseCompatActivity and exposes public onCreate, onResume, onNewIntent and onDestroy. It also exposes a public getThemeResId that onCreate passes to setTheme, and a public applyToolbarColor. onCreate registers a ContentObserver that only sets recreateOnResume, and onResume acts on that flag. BaseMainActivity already declares its theme override as protected final. Java does not allow narrowing a public method in an override, so the public declaration in the base is what breaks that contract. The same holds for onCreate and the other callbacks. Once a base declares them public, no subclass can return to the framework's protected signatures.

I'll drop BaseCompatActivity from both ToolbarBaseActivity and LocalizedActivity and extend AppCompatActivity directly. The lifecycle overrides go back to protected, and so does applyToolbarColor. I'll rename the theme hook to getActivityThemeResId rather than just narrowing getThemeResId. The bare name is generic enough that it could collide with a same-named method further up the framework's class chain, which I still want to confirm. A distinct name means the override point is clearly ours, with setTheme fed from it in onCreate. Simply making getThemeResId protected in BaseCompatActivity would keep the intermediate class in the chain, which is the coupling I want gone.

Every subclass has to follow. That means BaseMainActivity's override rename and its onLoadFinished, onContentReady, onSelectedChanged and refreshContent hooks, plus DonePageActivity4's onCreate, onDestroy and onPause. Any caller of applyToolbarColor outside the hierarchy or package needs a check, because protected would hide it. Whatever BaseCompatActivity did in its own callbacks also needs a look, since that behaviour disappears here. A test should pin down three things: the subclass theme resource is applied in onCreate, a settings change while paused triggers exactly one recreate on the next resume, and the toolbar colour still tints only with a ColorDrawable background.